The circuit edit screen depends on helpers and constants declared at package level somewhere outside its own file: its menu id, its intent extra keys, the list of standard circuit colours and the spacer used to lay out the colour row. Those package-wide names can collide with declarations in other screens or be picked up by mistake. The screen should own these privately in its own file, with identical behaviour: the same extra keys, the same seven colours in the same order, and the same row spacing.

EditCircuitActivity reads its circuit with intent.getSerializableExtra(EXTRA_CIRCUIT) and refers to MENU_SAVE, EXTRA_TITLE_RES, the standard colour list and a helper that builds spacers for the colour row. None of these is declared in this file, so the class relies on package-level declarations elsewhere. Other controller files are moving their shared request codes and helpers from internal to private. A name like MENU_SAVE also exists privately in the ascent fragment, so a package-wide copy risks conflicts. Each screen should keep its own copies.

I'll declare them as private top-level members at the end of this file. The two extra keys must keep their exact string values, "com.galvira.kilterboard.titleRes" and "com.galvira.kilterboard.label", because the callers that build the intent have to use the same keys. I won't tidy the prefix as part of this. MENU_SAVE stays 1. stdColors holds six-digit hex strings without '#', since the activity adds the '#' after mapping for display. The spacer is a Space with zero width, WRAP_CONTENT height and weight 1, so several of them split the row's leftover width equally. For that I import LinearLayout and Space, and I'll check that Context and ViewGroup are already imported. I'll also drop the blank lines between import groups.

I still need to find the old shared declarations and remove them or make them private, and confirm that no other file used them. A test should open the editor with a circuit in EXTRA_CIRCUIT and see it loaded. It should also check that the colour row shows the seven colours in order, with the spacing unchanged.